The queued-task class for script work items has misleading field names. It describes itself with a URL, a retry count, a timeout and a "next" link, but it really holds a function entry in a script module: a name, a code address, an argument count, and a link to the resolved target when a call crosses modules. Anyone reading the interpreter or the module code is pointed the wrong way. I want the names and the class comment to say what the fields actually hold, with no change in behaviour.

Right now QueuedTask has fields url, retries, timeout and next. The constructor takes a parameter called mvm, and run() copies this into a local, task, before asking StackInterpreter.canRun and calling execute on an interpreter taken from the storage pool. The fields are a module entry point: a name, an address, an argument count, and a target that a cross-module call links to. The comment says tasks are "linked through next". I'm renaming the fields to name, address, argCount and target, renaming the constructor parameters to match, and rewriting the class comment. clearFields must keep dropping the same references: the module, the name string and the link field. In run(), I'm dropping the redundant local and passing this directly. I'm also renaming storage/mvm to manager/interpreter. The pushScreen call stays in a finally, and Throwables are still swallowed. I'm doing the same clean-up in Frame, StackInterpreter and ScriptModule so the naming is consistent everywhere.

I'm keeping the public field layout rather than adding accessors. Other code writes to these fields directly, so every reader of url/retries/timeout/next has to be found and renamed. Those readers are probably in the loader and the call-linking code, and that still needs a look. The constructor's argument order stays module, name, address, argCount, so existing callers still compile. Because the types line up positionally, I need to check each call site passes values in that meaning. A test should check that clearFields nulls module, name and target. It should also check that run() returns the interpreter to the pool even when execute throws.